The cash desk repository that dependency injection hands out never has its cash desk number state repository set. The app module builds `CashdeskRepository` itself in a provides method. Dagger does not run members injection on instances returned that way, so the field marked for injection stays null. Any code path in the cash desk repository that touches cash desk number state can then fail with a NullPointerException.

The injected `CashdeskRepository` should come out of the graph fully wired, with its cash desk number state repository set. Callers should not have to know how it was built.

Today the generated `AppModule_ProvidesCashdeskRepositoryFactory` holds six providers: the cash desk and cashbook DAOs, the cloud API service factory, the preferences, licence and TSE usage repositories. Its `get()` resolves them in declaration order and passes them to `providesCashdeskRepository`. That call goes through `Preconditions.checkNotNullFromProvides`, so a null return from the module throws. The module method calls the `CashdeskRepository` constructor with those six plus a fresh `SerialnumberHelper` and returns the result. In the singleton component, `cashdeskRepository()` calls the static `providesCashdeskRepository` directly, with the same arguments.

The cause is how Dagger treats `@Provides` results. Members injection runs only for types that Dagger builds through an `@Inject` constructor, or that are handed to an inject method. A `@Provides` method returns an object Dagger treats as opaque, so its `@Inject` fields are never filled. `CashdeskRepository` has, or is about to get, an injected `CashdesknumberstateRepository` field. Built through the module, that field stays null.

I see three ways to fix it. One is to add the dependency as a constructor parameter. That is cleaner in isolation, but every direct caller of the constructor would have to change, and tests probably construct it too. That needs a look before I rule it out. Another is to drop the provides method and let Dagger construct the class. That is blocked as long as the module supplies a `new SerialnumberHelper()` itself. So I take the third way. The module method takes a `CashdesknumberstateRepository` parameter and, after constructing the repository, calls the generated static `CashdeskRepository_MembersInjector.injectCashdesknumberstateRepository` on it. A short comment will explain why the call is there. This keeps the constructor signature as it is and reuses Dagger's own setter for the field.

Because the module method gains a parameter, the generated code follows:
- The factory gets a seventh provider field, plus the matching constructor and `create` parameters.
- `get()` passes `cashdesknumberstateRepositoryProvider.get()` last.
- The static `providesCashdeskRepository` gets the extra argument and forwards it to the module.
- The comment in `get()` should stop saying "six providers", since that count is now wrong.
- The component's `cashdeskRepository()` passes `cashdesknumberstateRepository()`.

Everything else in the call order stays as it was.

There are a few edge cases. If `CashdesknumberstateRepository`, directly or transitively, depends on `CashdeskRepository`, this creates a cycle. Dagger would reject it at compile time, so I still need to check that repository's dependencies. If a cycle exists, a `Provider` or `Lazy` would have to be injected instead. Scoping matters as well. As the comment in `get()` notes, each call can produce fresh dependencies unless the providers are scoped. Whether the number state repository is shared across cash desk repository instances depends on its own binding, and I leave that alone. Any hand-written code or test that calls the module method or the factory's `create` directly with six arguments will stop compiling and needs the new argument.

A test should pin down that the `CashdeskRepository` obtained from the component, or from the factory's `get()`, has a non-null cash desk number state repository. It should also check that this is the exact instance the provider supplied. A module-level test can call the provides method with a stub and assert the field is set. Ideally a test also runs a cash desk operation that reads number state, confirming it no longer throws a NullPointerException.